The vacation picker sheet stores its selection callback in the companion object, so it is shared by every instance. When two pickers are opened one after another, picking in the earlier sheet calls the handler of the later one, and the wrong screen or field gets updated. Each sheet should report its pick only to the caller that opened it. The other picker dialogs have the same fault and should behave the same way.

Today `ItemVacationPickerDialog.newInstance` writes the callback into a `lateinit var onSelected` in the companion. The adapter's click handler dismisses the sheet and then calls that shared lambda. Because there is one slot for the whole class, the most recent `newInstance` call wins. A second sheet created for a different purpose silently redirects the first sheet's result. The companion field also keeps a reference to whatever the lambda captured, such as a fragment or view model, after the sheet is gone. Callbacks cannot go into the arguments Bundle, so the alternative is to hold the callback on the instance itself. I am making it a nullable `onSelected` property, assigned inside the `apply` block in `newInstance`.

The edge case is system recreation: the restored sheet comes back through the no-arg constructor and has no callback. A `lateinit` would then crash on the click, so the property is nullable, invoked with `?.invoke`, and the pick is silently dropped. I am accepting that trade-off and noting it in a comment. `ItemPickerDialog`, `ItemPickerCurrencyDialog`, `ItemPickerDialogTask` and `CompanyFileDialog` share the pattern and get the same treatment. Tests should check that two instances each call their own callback, and that a default-constructed instance dismisses without throwing when an item is tapped.